The settings test helper only hands back a finished settings screen, so a test cannot keep driving that screen's lifecycle. The restore-defaults test needs to re-fetch the screen after the reset to check that the new values show at once. It also needs to confirm that the purchase survives the reset.

Today `open()` starts the launcher, taps the settings button, and picks up the `LauncherSetting` intent the launcher fired. It clears the launcher's queue of started activities, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The `ActivityController` is dropped, so a caller cannot re-fetch the activity or move it through further lifecycle steps. The reworked restore-defaults test needs exactly that. It sets several grid sizes and a toggle, restores defaults, then calls `controller.get()` again to read the summaries and the switch state from the screen.

I'll split out a `start()` that returns the controller and make `open()` a thin `start().get()`. That way every existing caller keeps working unchanged. Returning the controller is better than adding more parameters to `open()`, and better than copying the launcher-click setup into each test. The test should pin down that `open()` still yields the same set-up activity. It should also check that, after the reset, the screen taken from the controller shows "5 x 4" and an unchecked toolbar switch.